GameScreen's setup and level advance duplicate the loop that empties the board, and the fresh-game branch redundantly zeroes counters that a new screen instance already starts at zero. Tidy this so the board-emptying logic lives in one place and the fresh-start path only sets what really differs. Gameplay must stay exactly the same.

Right now the constructor (or init path) and the level-advance code each carry an identical loop that sets every entry of kinds to -1. The fresh-start branch also explicitly zeroes stage, level, score, combo, maxCombo and levelHits. Since each scene is built as a new GameScreen, those int fields already default to 0, so only lives and timeLeft, which have non-zero start values, need setting. I want to confirm nothing reuses a GameScreen instance for a new game before dropping those assignments. I'll leave a short comment there explaining why the other counters are not set.

For the board, I'll pull the loop into one small private helper and call it from both places. A helper is better than keeping two copies because the comment on lifeTime already says the board empties whenever the level changes, and one definition keeps that promise consistent. A test should check that a new game starts with zeroed score, level and combos. It should also check that every cell of kinds is -1 after startup and after a level advance.